Coroutine launches in the view-model callbacks are written as calls to BuildersKt.w with androidx.lifecycle.r0_2.g(model), two null arguments and a trailing 3. A reader cannot tell from this which scope, context or start mode applies. These call sites should name the view model's scope and use the ordinary launch call with an explicit context and start mode, so the behaviour is clear and reviewable.

Two branches of ViewModelAction start work on LiveTvViewModel the same way. They call BuildersKt.w on androidx.lifecycle.r0_2.g(model), with nulls for the context and start arguments, the coroutine body (ChannelLoadCoroutine or RefreshCoroutine), and a trailing 3. That trailing 3 looks like the default-argument mask, meaning context and start take their defaults. The helper names are unclear, so it is hard to confirm what scope and start mode apply. I want each call to say what it means: launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask. Those values should match what the defaults probably stood for, so behaviour should not change. The coroutine constructor arguments, such as the trailing 1 and 4, stay as they are.

The same pattern appears in FunctionReferenceAdapter, ViewModelFunction, ActionDispatcher2 and more files, so I convert all of them together. This includes the places that store the returned Job, such as searchJob and refreshJob, where the isActive guard still relies on launch returning that Job. A test should check that selecting a channel or refreshing a set of ids starts exactly one coroutine in viewModelScope, and that it is cancelled when the view model is cleared.